The click-a-button-and-check-its-toast helper lives privately inside the account checks test. The new wallet tests need the same check, so they would have to copy it. It should be shared once across test classes so every test checks toasts the same way.

Today AccountChecksTest has a private static expect(Activity, int, String). It resets ShadowToast, clicks the button through Robot.click, and asserts that the latest toast text equals the expected string. The wallet tests I am writing repeat that same step many times, for example in the withdraw amount limits and in the card and pay password checks. Copying the method into each class would let the versions drift apart. Robot already holds the shared test actions (click, type, launch, waitFor, text), so expect belongs there as a public static method with the same signature and behaviour.

In AccountChecksTest I drop the private copy and import Robot.expect statically, so existing call sites stay unchanged. The ShadowToast import is then no longer used in that class and goes. The reset before the click matters. Without it, a toast left over from an earlier step could pass the assertion. The account tests should keep passing exactly as before.